The round image view's loaders (path, base64, file, bitmap, URI, drawable and resource id) are each meant to wait up to 45 seconds for an image, as is the group introducer screen's avatar load. They don't. The timeout handed to Glide works out to zero instead of 45 seconds, so the intended limit never applies. On slow or stalled connections, profile and group images may hang or fail in ways the 45-second limit was meant to prevent. Every one of these loads should get a real 45-second timeout, with placeholder, error and caching behaviour left as it is.

Every loader in GlideRoundImageView builds a RequestOptions with a disk cache strategy, a fit-centre or centre crop, usually a circle crop, a placeholder and an error drawable, and a timeout. The timeout is computed as TimeUnit.SECONDS.convert(45, TimeUnit.MILLISECONDS), cast to int. One comment even notes that the same value is used in every loader, so the intent is clearly a single shared 45-second limit.

The expression has its units backwards. Calling convert on SECONDS with a source unit of MILLISECONDS turns 45 milliseconds into seconds. Integer truncation makes that 0, so each request gets a timeout of 0. Glide's timeout option is expressed in milliseconds and is probably passed down to the HTTP connection's connect and read timeouts. There a value of 0 usually means "no timeout" rather than "fail at once". So network-backed loads, the path and URI ones in particular, can wait indefinitely instead of giving up after 45 seconds and showing the error drawable. The base64, bitmap and resource-id loaders probably never reach a network fetcher, but they carry the same wrong value. Fixing them keeps the options uniform.

The fix is to swap the units so the call reads MILLISECONDS.convert(45, SECONDS), which yields 45000. TimeUnit.SECONDS.toMillis(45) would read more plainly. Pulling the value into one shared constant would also stop the expression being copied so many times, and the "same value is used in every loader" comment hints at that. I'm keeping the existing convert form and only correcting the argument order. That way each call site changes in exactly one place, and nothing about naming or structure needs review alongside a behavioural fix. A shared constant can come later. The cast to int is still fine because 45000 fits comfortably.

Nothing else in the option chains changes. The placeholders, error drawables, cache strategies, skipMemoryCache on the file loader, the doubled dontAnimate in one loader, and the scaleType branches that add circleCrop or rounded corners all stay as they are. Only the timeout argument moves. The same faulty expression also appears in GroupIntroducerFragment, written with 45L, where the shape-dependent options are built for the introducer's avatar. It needs the identical correction, or that screen keeps the zero timeout. I should also search the rest of the project for other copies of TimeUnit.SECONDS.convert(…, TimeUnit.MILLISECONDS), since this pattern looks copied around, and fix any I find the same way.

There is one behavioural edge to expect. With a real 45-second limit, a load that previously would have hung on a dead connection will now fail after the limit and show the error drawable. That is the intended outcome, but it can make failures more visible than before. Forty-five seconds is long compared with Glide's usual default, so fast failures on good networks should not appear.

A test should pin down the timeout value, not the network behaviour. For a request built the way these loaders build it, the timeout option stored in the RequestOptions should equal 45000 milliseconds, probably read through Glide's HTTP timeout option key, and it must not be 0. A small unit check that MILLISECONDS.convert(45, SECONDS) returns 45000 would also guard against someone flipping the units back. Ideally the loaders would share a helper so one assertion covers them all. Without that, a test per entry point, or at least one for the path and URI loaders and one for the fragment's options, keeps the regression from coming back.